The decomaker's network messages are hard to read and maintain. Every Minecraft type in them appears only as an opaque numbered name such as class_8710, class_9139 or class_3222, so nobody can tell at a glance what is a payload, a codec, a player or a block entity. The packet handler and other parts of the mod have the same problem. The type references should use the readable Minecraft type names instead, consistently across these files, while every packet's identifier, wire format and server-side handling stays exactly as it is.

The message class defines five client-to-server payload records: Click, Craft, Search, SelectTab and Scroll. Each has a TYPE built from a Constants.id string, a STREAM_CODEC composed from field codecs and accessors, an override returning TYPE, and a static handle method. Each handle schedules work on the given Executor, reads the player's open menu, and acts on it only if it is a DecomakerContainer. Click goes one step further. It resolves the block entity through the container's context and passes the stack to DecomakerBlockEntity.setStackCrafting. The logic is sound. The problem is that every Minecraft type is written as a bare class_NNNN name, which makes the code hard to review.

The job here is a type-name pass. class_8710 becomes CustomPacketPayload and its nested class_9154 becomes CustomPacketPayload.Type. class_9139 becomes StreamCodec, class_9129 becomes RegistryFriendlyByteBuf and class_9135 becomes ByteBufCodecs. class_1799 becomes ItemStack, class_3222 becomes ServerPlayer, class_1703 becomes AbstractContainerMenu and class_2586 becomes BlockEntity. The imports change to the matching packages under net.minecraft.

I am keeping the member names as they are: method_56434, method_56435, method_56479, field_7512, method_17393, method_8321, and the ByteBufCodecs and ItemStack fields. The other files in this pass follow the same rule, for example method_8115, method_10211 and ContainerLevelAccess.field_17304. Renaming types and members in one sweep would touch far more call sites at once, and a mistake in a member name is easier to miss than a mistake in an import. If both naming schemes resolve against the same build, the type rename is a purely textual change. That assumption is what I need the build to confirm.

Some files have to move in step with this one. FabricPacketHandler's playToServer signature takes the payload type, the codec and a TriConsumer over Executor and ServerPlayer. It must use the same names, or the method references to each handle will not type-check. The cast of the server to class_1255 becomes BlockableEventLoop, and the comment that explains that cast needs the same update. DecomakerContainer appears in the instanceof checks and also needs its types renamed. The recipe class and any other files importing class_NNNN names should be converted in the same pass so the project does not mix both styles. Other users of these types still need a look.

There are a few edge cases. Type is a nested name, so writing CustomPacketPayload.Type everywhere avoids any clash with another Type in scope. The override's return type has to stay CustomPacketPayload.Type<? extends CustomPacketPayload>, or it will no longer match the interface method. The ID strings "decomaker_click", "decomaker_craft", "decomaker_search", "decomaker_select_tab" and "decomaker_scroll" must not change. Client and server match payloads by these IDs, so altering one would break communication with older builds. The codec field choices must also stay identical. SelectTab in particular encodes a string followed by a float, and reordering them would silently corrupt decoding.

On verification, the first requirement is that the project compiles with no class_NNNN types left in these files. Beyond that, a round-trip test for each payload should encode and decode through its STREAM_CODEC and check the fields come back equal. That covers an ItemStack for Click, an int for Craft, a string for Search, a string with a float for SelectTab, and a float for Scroll. A test should also check that each TYPE's id is unchanged. Finally, with a DecomakerContainer open, each handler should still reach it on the server executor and do nothing when some other menu is open.